The helper that derives a login checksum from an input value and the app's signing certificate has no unit test. Under Robolectric the installed package has no signing certificate, so the helper cannot run as it does on a device. Tests should give the package a certificate and pin the helper's output to an independently computed value.

The rules test already covers other AppUtils helpers, such as rotateApiKey. Nothing checks AppUtils.computeChecksum, which reads the installed package's signing certificate. In a plain Robolectric run that package carries no signatures, so a test of the helper has nothing real to read. Several activity tests each log in with their own copy of the same code and pass a literal "checksum" string, so a wrong checksum would go unnoticed. Other files are moving that sign-in into a shared TestSupport.signIn.

I will give TestSupport a way to install a fixed, known Signature on the application's package info. startServer will call it too, so every backend test runs with a signed package. In the rules test, I will sign the package and build the expected MD5 digest myself with MessageDigest from the same certificate string and a fixed input. Then I will assert that computeChecksum returns the same digest as zero-padded lowercase hex. The padding is there because BigInteger formatting can drop leading zeros. Comparing against a digest computed on its own, rather than a stored string, means the test follows the rule the helper must meet.